When two threads call getOrCreate on ServiceRegistry for the same new service name at the same time, each can end up creating its own NetService, and the last one stored wins. Concurrent callers asking for the same name should always receive one shared service instance.

Right now getOrCreate looks up the stored service for the name and, if there is none, builds one and puts it in. The lookup and the put are separate steps, so two callers racing on a fresh name can both miss, both construct a service, and both put. One of those instances is then overwritten while the caller that created it may still hold and use it. That duplicate is the bug. The fix is to let only one caller run the method at a time, so the second caller sees the first one's entry.

Marking the method synchronized is the smallest change and needs nothing else in this file. A per-key atomic computeIfAbsent would need me to check what kind of map backs the registry, and creating a service may have side effects that should not run inside a map callback. Locking on the registry itself also serialises lookups for unrelated names, which I accept here. Any other method that writes to the same map probably needs a look too, because it would not take this lock. The doc comment must change so it no longer describes the race. A test should start many threads at once on one new name and check that every caller gets the identical instance and that only one service is created.